Several small defects in the nota entity need fixing. Truncated descripcion and usuario come back one character short, and a length of 0 throws instead of returning an empty string. The monto as BigDecimal shows binary noise (0.1 becomes 0.1000000000000000055…). The hash of a saved nota shifts when its fields are edited, which breaks it inside hash-based collections. A copied nota shares its fecha rather than going through the normal setter. Deleting a nota also deletes the configuraciones de cuentas contables linked to it, even though other notas may still use them.

Both truncating getters, getDescripcion(int) and getUsuario(int), return substring(0, longitud-1) when the value is longer than longitud. So "ABCDE" with longitud 3 gives "AB", and longitud 0 calls substring(0, -1) and throws. I want exactly longitud characters back, which is simply substring(0, longitud). For longitud 0 that gives "". The length check and the else branch stay as they are, so values at or under the limit still come back whole.

getMontoComoBigDecimal uses new BigDecimal(monto), which keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the shortest decimal text, so 0.1 stays 0.1. That is what anyone formatting or summing amounts expects. The monto field itself stays a double, since changing its type would reach the mapping and every caller.

hashCode starts from super.hashCode() and then folds in descripcion, the boxed monto and other mutable fields. Once the entity is persisted, editing a field changes its hash, and a nota held in a HashSet is then lost. I plan to return the superclass result early when estaPersistido() is true. The superclass hash is probably based on the identifier. I still need to check that equals in this class and in EntidadPersistenteDAO agree with this, so that equal objects always share a hash. Unsaved notas keep the field-based hash. In the copy method, fecha is assigned straight to the field. Routing it through setFecha keeps whatever the setter does, probably a defensive copy or normalisation, so I should look at setFecha to confirm that it accepts null. On the many-to-many getter, CascadeType.ALL includes REMOVE. With a many-to-many, the configuraciones are shared, so deleting one nota must not delete them. I will list PERSIST, MERGE, REFRESH and DETACH explicitly and leave REMOVE out. The schema stays the same.

Tests should cover a few cases. Truncation of "ABCDE" with longitud 3 should give "ABC", with 0 it should give "", and a value at or under the limit should come back unchanged, for both descripcion and usuario. getMontoComoBigDecimal with 0.1 should compare equal to new BigDecimal("0.1"). A persisted nota should keep the same hashCode after its descripcion changes. A copy should carry a fecha equal to the source's. Removing a nota should leave its linked configuraciones in the database.